The diagnostic questions screen no longer builds against the current shared components and the material bottom sheet. The view model's error state, the error snackbar helper, the sticky order header, the parts and services screens, the primary and secondary buttons and the comment sheet all use different names or parameters now, so this file fails to compile and blocks the whole diagnostic flow. It needs to build again with behaviour unchanged: the error snackbar still shows, answers survive the trip to parts and services, the comment sheet still sends, and "Далее" follows buttonEnable.

DiagnosticQuestions is written against older shapes of several APIs. It calls viewModel.isError() as a function and takes a StateFlow<Throwable?> from it. It shows the error through an extension, snackbarHostState.boxWithLoaderError(), and builds the sticky header with orderHeader. It passes partsViewModel, navigateToPickup, searchTextListener and commentString to PartsScreen, and onAnalyticsEvent and nextAction to ServicesEditCompose. The buttons get action and onAction, CommentBottomSheet gets action, and the modal sheet gets windowInsets as a plain value. The sibling photo-upload screen is being moved to click and title on ComposePrimaryButton and flow on BoxWithLoader in the same pass. So the cause is probably that these components were renamed, and this file was not updated with them.

I will adapt the call sites rather than add shims in the components. Keeping the old names alive by overloading or aliasing would leave two spellings of every parameter and hide the drift, which is exactly what broke this screen. Here isError becomes a property read, the snackbar goes through showErrorSnackbar(snackbarHostState), and the header becomes OrderStickyHeader. PartsScreen now takes viewModel, actionToSearchParts, onSearchAction and commentIn. ServicesEditCompose takes analyticsManager and completeAction, and both buttons take click. The lambdas stay identical: the pickup link still opens its URL and sends PartsLinkTap, search still only reports non-empty text, and leaving services still resets selectParts from items.getVariantsValues().third.

The sheet inset change is the one that is not a pure rename. The Material3 ModalBottomSheet now wants contentWindowInsets as a lambda that returns insets. Passing { WindowInsets.navigationBars } keeps the same navigation-bar inset, and the send button keeps its own navigationBarsPadding, so the layout should look the same. I still want to check the sheet on a device with gesture navigation to make sure the bottom spacing is not doubled or lost.

Two small helpers also have to live in this file as private composables. One is a trailing Spacer whose height is passed in, so the last question can scroll clear of the bottom buttons. The other is the "Комментарий" label, drawn with formText and hint, for the clarification field. They are probably still called from parts of the file I am not touching, and they no longer resolve from where they used to live. Making them private keeps them scoped to this screen.

Some edge cases need care. The LaunchedEffect keyed on errorState1 must still launch the snackbar in the remembered coroutines scope and not in the effect's own scope. Otherwise a later error change would cancel a snackbar that is already showing. The comment that explains this stays valid. items and buttonEnable remain hoisted above the branch, so the comment about answers surviving the parts and services round trip also still holds. ShowComment still clears showComment on any dismissal. I also need to confirm that the fragment and DiagnosticCompose call sites, which are being renamed to photosViewModel and analytics, match what DiagnosticQuestions is given.

Compiling is the first test. Beyond that, UI tests should check four things. When isError emits a non-null value, one snackbar shows. "Далее" is inactive while buttonEnable is false. "Уточнение" opens the sheet, and "Отправить" passes the typed text to onAction. Going back from the services screen restores selectParts from the current answers, without losing what the user already chose.